The detail screen for a distrusted person, along with its sibling list screens, still calls the old helper names for status-bar setup and toasts. The shared utilities now use different names, so these calls no longer resolve. Update the screen to the current names so it builds again, with no change in behaviour.

In onCreate, DistrustPersonDetailActivity sets up the status bar through StatusBarHelper.setStatusBar(this). When the lookup by company name and case number fails, the onFial callback dismisses the loading dialog, shows the message with ToastUtil.show(msg), and then calls finish(). The shared helpers have been renamed. The status-bar entry point is now StatusBarHelper.setup, and the toast call is now ToastUtil.showToast. Every caller has to follow the rename. The list activities are being updated the same way, and they also move to the refresh view's setLoadSuccess and finishRefresh and to the adapter's onBindItemHolder.

I am only renaming the calls in this screen. It keeps the intent-passed object path and the fetch path, and the failure branch still closes the screen after the toast. I am not adding compatibility aliases to the helpers because every call site is moving at once. I still need to search the project for any other callers of the old names. No unit test is really needed: a successful build confirms the rename. A quick manual check should confirm that a failed lookup shows the toast and closes the screen.